The classic-Bluetooth link test builds its whole AMP connection by hand in its setup. It marks the device bonded, broadcasts discovery, waits for BT20Manager to connect, opens the RFCOMM socket and decodes the first request frame itself. New tests for other screens, such as the time-delay slider screen, need the same SPP connection and the same way of reading what the app wrote to the AMP. The steps should be shared through the test rig, so every test connects and reads frames the same way instead of copying the setup.

Right now `ampFoundByDiscovery` in the Bt20 link test does everything inline. It calls `setBondState(BOND_BONDED)` on the shadow device and sends an `ACTION_FOUND` broadcast carrying it. It waits until `bt20Manager.isconnect` and then creates the RFCOMM socket on the serial-port UUID. It reads nine bytes with a `DataInputStream` over the shadow socket's output sink and hex-encodes them with `TransUtils`. A new time-delay test also has to connect over SPP and check the handshake, and copying this block would leave several tests to drift apart.

I'm putting two helpers into `AmpRig`. The instance method `connectSpp` does the bonding, discovery and wait, and returns the socket. The static `read` returns the next frame as a hex string. `AmpRig` already hides the BLE side this way, so SPP should match. I could keep `readFully` inside `read`, but a blocking read on a `PipedInputStream` could hang if the app hasn't written yet. So `read` waits with `waitUntil` until `available()` is at least 9 and only then reads. It wraps the `IOException` from `available()` in an `UncheckedIOException`, because the lambda can't throw a checked exception. Frames are fixed at nine bytes, so one `read` of nine bytes is enough once they are there.

After that the test setup is just `rig.connectSpp()` followed by a check that `AmpRig.read(socket)` equals "AA000B0000000000BB". The dialog and "Connected" checks stay as they are. The imports that are no longer used (BluetoothDevice, Intent, TransUtils, DataInputStream, UUID) go away. The test should still pin down that first handshake frame.